The style settings' font map gives back untyped entries, and font sizes come through as whole numbers. So every screen has to cast each entry to a font, force-unwrap it, and convert the size before applying it. The map should hand back typed font entries with sizes that can be passed straight to text views. That removes the casts and conversions and keeps fractional sizes intact.

Right now the helper screen reads the title and description fonts and force-unwraps them with `!!` before taking `fontColor`, even though it only reaches that code once it has a font to style with. It then calls `setTextSize(fontSize.toFloat())` because `fontSize` is an integer. Elsewhere the same shape repeats. The page browser fragment and the access-expired screen cast each `style.fonts` lookup with `as Font?`, and the page browser adapter converts the size again. The root cause is in the config model: the font map's value type and the font's size type force this at every call site. I'm changing that model, which lives elsewhere, so entries come back as fonts and `fontSize` is a float. Then I tidy the callers rather than papering over it with a shared helper that does the cast in one place.

With typed entries, the `!!` should no longer be needed, probably because the value is already known non-null where it's used. The `toFloat()` calls disappear. The `fontSize > 0` guards still compare fine against a float. The unused `Font` imports go, and the fragment comment saying the cast can throw needs rewording, since a bad cast is no longer a failure mode. A missing entry still short-circuits to a null font name. A test should pin down that a configured size of 18, and a fractional one, reach `setTextSize` unchanged, and that a non-positive size leaves the view's size alone.